The alarm thread builds its outgoing messages with bare numbers for the message type. It checks the character set against a raw hex value too. A reader of sendCloseThreadA, sendAlmResponce, sendAlmRespFil or sendAlmRespPrio cannot tell which protocol message each call sends without checking the server side. The same numbers also appear in other client threads and windows, so they can drift apart. The wire protocol has to stay exactly the same. Each type code and the GB2312 charset check should read by name, the same way across the client.

In this thread, each reply starts with sendShort2Bytes(3, type, subtype), and the alarm window, filter and priority replies follow it with the id and clid shorts. Today the type is a literal: 5 for the close message, 9 for the alarm window response and the priority response, and 13 for the filter dialog response. When the thread decodes incoming strings, it compares applet.charSet against 0x86 and uses "EUC_CN" on a match. PlistThread writes 134 for that same charset check and 5 for its close. So one value is spelled two different ways across files, and nothing links the numbers to what they mean.

My plan is to swap each literal for a named constant from the shared GCONST class. The names are GB2312_CHARSET, TYPE_EVE_CLOSE, TYPE_ALM_TIMEWIN and TYPE_EVE_CREFILDLG, matching what PlistThread and the window classes use. I prefer this to private constants inside PromosAlarmThread because the values belong to the protocol, not to one class. A local copy would bring back the drift problem. Each constant has to equal the literal it replaces: GB2312_CHARSET is 0x86, and the type codes are 5, 9 and 13. I need to check GCONST for that, because any mismatch silently changes what is sent. The leading length 3 stays a literal, and the subtypes passed in by callers do not change here.

Calls elsewhere also pass subtype numbers, for example sendAlmResponce(1, ...) from PromosAlarmWinPanel and PromosAlarmWindow. These move to names such as T_ALMW_EV_QUIT in the same sweep, and the protocol windows get the same treatment. A test should capture the bytes sent by sendCloseThreadA, sendAlmResponce, sendAlmRespFil and sendAlmRespPrio and confirm they are unchanged. It should also confirm that a charSet of 0x86 still decodes as EUC_CN.